The doubts screen tests wait by sleeping for fixed times (one to two seconds) after opening a screen, choosing a picker entry, or sending a doubt or a reply. This makes the suite slow, and it can still fail when the stub server answers later than the guessed delay. Each test should wait exactly until what it checks has arrived: the doubt list filled, the next picker offering its entries, the submission toast shown, the chat thread grown. The same waiting should hold wherever shared helpers are used, so the suite becomes both faster and dependable.

Today every step in the doubts tests that depends on a server reply is followed by `settle(1000)`, `settle(1500)` or `settle(2000)`. The list of my doubts is read after a fixed pause. In the new-doubt flow, each `pick` on `spin_subject`, `spin_sub_subject` and `spin_chapter` also gets a pause first, because the next picker's entries come from a request fired by the previous choice. Sending a doubt, opening the answer thread, posting a PDF or image reply, and opening the PDF viewer all pause a guessed amount as well. The numbers are guesses. They are too long when the stub replies quickly, and too short whenever it does not.

The fix is to replace each pause with a wait on the exact state the next line needs. I plan to use the condition-polling `waitFor` helper the shared base already relies on, though it is worth a look to confirm how it advances the looper and when it gives up. For the list screens the condition is that `visibleTexts(recycle_view_question)` is non-empty. Where the test taps row 2, I need more than "non-empty": the adapter must be set and report more than two items. After submitting a doubt I wait for the toast "Your doubt has been submitted". In the thread I wait for `chatItems` to be non-empty on open, and after each reply I wait until it grows past 4, then past 5. The assertions that follow stay unchanged, and they pin the exact counts of 4, 5 and 6.

I considered adding a wait before every `pick` call in the test itself. It is better to have `pick` in the shared base wait until the spinner has an adapter that actually offers the requested text. That removes the pre-pick pauses everywhere at once. It also turns "not offered" into a real wait rather than an immediate `AssertionError`, and the error is still thrown if the text never appears. While there, I want the selection to reach the screen only once, as it would on a device. Otherwise Robolectric's spinner notifies immediately and again on layout, and the screen sends the request for the next picker twice. So inside `pick` I set `robolectric.useRealSpinnerSelection` around `setSelection` and the looper idle.

Some cases need care. In `refusesADoubtWithoutChapterOrText`, the pause before picking "Chemistry" goes away because `pick` now waits. The `settle(1000)` after that pick stays: the test expects the chapter to be missing, so there is no positive state to wait on. For the PDF viewer, I wait until the latest dialog is no longer showing, which is probably the progress dialog closing. Then I search the shown dialogs for the one holding `pdf_doubt`. That assumes a latest dialog exists at that point, which should hold since tapping the icon opens one.

The same pattern has to reach the other screens built on `MiscScreens`. The drawer helper should wait for the expandable list adapter to have groups instead of sleeping. `ModulesTest` should wait for `physicsSubjectId`, for `subjectList` to be filled, and, in its `next` helper, for the target screen's list adapter, passed in as a function. The dashboard's own `settle(1500)` in the drawer helper can stay for now.

The tests themselves are the check. They should still pass with identical assertions. Each should stop waiting as soon as its state arrives, and it should fail only when the reply truly never comes.